The billing field in MainActivity is called `billingClient` even though it holds a `BillingManager`. The same field in other activities has other misleading names, such as `consentForm`. `BillingManager` itself also has a `billingClient` field, so `billingClient.billingClient` style reads are easy to misread. I want the activity field named for what it is, consistently across the activities, with no change in behaviour.

In MainActivity the `BillingManager` is stored in a field named `billingClient`. It is created only when `preferences.isFullVersion()` is false, and it is started with `startConnection(new PurchaseTask(billingClient, 0))`. `onDestroy` releases it after a null check. The name collides with the manager's own inner `billingClient` field, which other code reads, for example in `DialogButtonListener`. That makes it hard to tell the wrapper from the underlying client. The other activities use the same type under names like `consentForm`, which say nothing useful. I'll rename the field to `billingManager` everywhere it is declared, assigned, passed to `PurchaseTask`, and null-checked. I'll also update the comment that says the field stays null in the full version.

This is a pure rename. The null-when-full-version contract and the destroy guard stay exactly as they are. The field is public, so every external reader has to follow. `DialogButtonListener` reads it through `settingsActivity`, and I'll still search for other accesses such as `activity.billingClient`. There is no new logic to test. A compile plus a quick run in both free and full modes should confirm that start and destroy behave as before.